TransferBuffer and the device listener still use the nested command-response and command-type types, which now live elsewhere as standalone types. The BLE layer should compile against the relocated types, so that buffered tag data reaches listeners with a single consistent type.

TransferBuffer holds a list of tags typed as Responses.CommandResponse plus a ByteArrayOutputStream. It exposes both through live getters and a setter that stores whatever list it is given, null included. The response type now exists as a top-level CommandResponse in the model package. SmartDeviceListener is moving its onTagsRead signature to that type, and its onScanResult signature to CommandType from devices. If the buffer kept the nested type, handing its tags to onTagsRead would no longer type-check. Only the generic parameter changes here; the null and no-copy behaviour stays as it is.

I import model.CommandResponse and change the field, the getter and the setter together. I don't keep an alias or adapter for the old nested class, because both ends should share one type. Other callers of the old nested types, such as the SmartDevice implementations, still need a look. The main check is that the project compiles. A small test could confirm that setTags stores the same list instance and that a new buffer starts with an empty list and stream.